The code carries leftover local variables that do nothing. One is an alias of the root view used only to attach the system UI visibility listener. Another, `sonarSrv`, is assigned from `mSonarService` and never read. These trigger unused-variable warnings and make the code harder to read. They should go, with behaviour left unchanged.

In the view-creation code, the SDK 11+ branch copies `mRootView` into a final local `decorView` and attaches the `OnSystemUiVisibilityChangeListener` through it. That local is just another name for the root view. It has no other use here, since the anonymous listener class does not need to capture it. Calling `mRootView.setOnSystemUiVisibilityChangeListener` directly does the same thing. In the teardown code, `sonarSrv` is assigned from `mSonarService` and never used. I'll still check the rest of that method to confirm nothing reads it before I drop the line. `MasterActivity` has the same pattern, an `activity = this` alias before `getSystemService`, so I'm cleaning that up in the same pass.

I'm deleting the locals rather than suppressing the warnings. They carry no meaning, and inlining them keeps every call identical. Behaviour should not change. A check should confirm three things: the visibility listener is still set on SDK 11+, it is still cleared to null on teardown, and the soft keyboard still hides as before.